Shared helpers such as ActivityUtils, AdPlacement and LoadedAd are imported from different, inconsistent packages across the codebase. In places the same class is referenced under several package names. The pack gacha fragment should import each of these from its single canonical package, matching the rest of the project, so that it compiles and stays consistent.

PackGachaFragment currently imports LoadedAd from adunit, AdPlacement from adutil and ActivityUtils from util. Across the other files being touched, the same classes are consolidated: ActivityUtils comes from dialog everywhere, AdPlacement from admanager, and AdManager from admanager. This fragment was left pointing at the old locations. LoadedAd probably now lives in adcore, though I should confirm that class exists there. The fix here is import-only; the class body and its usages of these types stay as they are.

I am not adding typealiases or re-exports at the old paths to keep things compiling. That would leave two names for one class, which is the inconsistency this cleanup is meant to remove. I still need to check the other imports in this file, such as AdDisplay in adutil and AdUnit in adunit, to see whether they also moved. The real test is that the module compiles. The gacha ad and dialog flows should also behave the same as before.